The robot and observer client libraries fail when the server sends decimal numbers with a comma as the separator, for example "-100,5 250,0 45,0". This happens with servers running in a locale such as German. Position and collision replies should parse the same whether they use a comma or a point, so that clients work with any server locale. Also, a failed connection to an unreachable server should report an error and leave the library unconnected.

The tests currently feed only point-formatted numbers like "1.5 2.0 90.0" into getOpponentPosition, getOpponentStartPosition, getLastOpponentCollision, getOwnPosition and the collision getters. That suggests the parsing code reads each token with a plain Double parse, which rejects "1,5". The fix probably belongs in the one shared place that turns reply tokens into numbers, which I still need to locate, so that every position and collision reply gets it at once. I don't want to switch to a locale-aware parser. The server's locale is unknown to the client, and a locale-specific parser would reject the point form that already works. The simplest route is to accept either separator for each token. Integer sensor values like "10 20 30" still have to parse as before.

The tests should cover both forms. The opponent-position test should serve a point reply and then a comma reply to two consecutive calls. The start-position and opponent-collision tests can switch to comma input with a non-integer value such as 0.5 or 1.5, so that a dropped fraction is caught. Own position and own collision need the same treatment. Separately, connectServer to a closed port should throw UncheckedIOException. Afterwards, horn should still report no connection rather than leaving a half-open state.